The product cards build their buttons with named arguments such as buttonStyle, buttonState, buttonSize, buttonWidth, isAccessible and action. SwiftlyButtonViewState only accepts style, state, height, width and onClick, so those call sites don't compile. The cards' call form should be accepted so they build again.

Today SwiftlyButtonViewState is a data class whose primary constructor takes content, style, state, height, width and an optional onClick. isEnabled is derived from state, and only Active and Failed count as enabled. The product-card code calls it with buttonStyle, buttonState, buttonSize, buttonWidth, isAccessible and a non-null action. Other adapters in this change follow the same pattern: CartInteractor over CartManager, SignupDialogFactory over createSignupDialog, and ProductCardStateMapper. The fix here is a secondary constructor that maps those names onto the primary ones. Renaming the primary parameters would break every existing caller, so I'm not doing that.

The secondary constructor forwards buttonSize to height, buttonWidth to width, with Fill as the default, and action to onClick. isEnabled is not passed, so it still comes from state. isAccessible has no field to go to, so it is accepted and ignored. That is worth a comment, and someone should probably check whether anything should read it. A test should pin down that a button built with the cards' form equals one built with the primary form, and that its isEnabled follows buttonState.